When a splash ad is an interstitial or video ad and setting it up throws, for example because of a bad ad code, the exception is swallowed. No ad shows and the caller is never told, so it can hang waiting. The failure should reach the caller's callback.

In SplashAdController, the adType 2 branch and the branch before it each wrap their setup in a try. That setup includes scheduling a delayed dispatch with the ad's adType and adCode. Any exception lands in an empty catch (Exception ignore). The splash then shows nothing, and whoever passed a callback gets neither success nor failure. It probably stays stuck on the splash screen until something else times out. The catch is the one place we know setup failed, so the fix is to report it there: call callback.onFail with the exception's message.

The callback can be null, so I guard the call. A null message is possible, so onFail may receive null. The delayed runnable passes null as its own callback, and it runs outside this try, so failures during the delayed dispatch are not covered. That stays as it is.

A test should feed in an invalid ad code for both ad types and check that onFail is called exactly once. It should also check that a null callback does not throw.